The employee map fragment reaches its layouts, view ids, drawables, strings and colours through the `AppResources` holder. Its ButterKnife `@OnClick` annotations, however, already use the generated `R` class directly, so the same ids are referenced two ways in one class. Other screens in the app are moving off `AppResources` as well. This fragment should use `R` for every resource and drop its `AppResources` import, with no change in behaviour: the same layouts, marker icons, card texts, contact-dialog actions, map-switch and zoom handling, and accuracy-circle and fence colours.

Today `EmpMapFragment` mixes two ways of naming resources. Most code goes through nested holders on `AppResources`: `layout`, `id`, `drawable`, `string` and `color`. That covers the fragment layout in `onCreateView`, the info-window layout and its `tv_time`/`tv_poi` views, the card item layout, and the contact dialog layout with its four ids. It also covers the marker drawables chosen by map type, the location-type strings, the card state strings, the circle and polygon colours, and the map-switch failure toast. The `@OnClick` annotations on the card's `onClick` and on `onViewClicked` already name `R.id.btn_contact_info`, `R.id.tv_switch`, `R.id.btn_zoom_in` and others. So the class already resolves `R`, and the handler bodies compare `view.getId()` against the `AppResources.id` copies of those same ids. The two must agree for any click to work, and keeping both names invites drift.

The other files moving in step replace `AppResources.*Res2` and the nested holders with `com.talnodex.mgm.R`. That tells me the holder is on its way out, and probably nothing is gained by going through it. My plan is a straight one-to-one swap of every `AppResources.x.name` for `R.x.name` in this file, and then dropping the `AppResources` import. I don't need to add an import here, because the annotations already compile against `R`. I still need to confirm that this `R` is the package that owns `fragment_emp_location`, `emp_location_card_item`, the `map_circle_*` and `map_polygon_*` colours, and `dituqiehuanshibai`, rather than some library's `R`.

The id dispatch invites a tempting rewrite. Once everything is `R.id`, the if/else chains in the card `onClick`, the contact-dialog listener and `onViewClicked` could become `switch` statements. I'm leaving them as if/else. A `switch` needs compile-time constant ids, and that breaks the day this code lives in a library module where `R.id` fields are not final. The existing structure already avoids that, and the goal is a rename, not a restyle. The `switch` statements that exist stay as they are: one on `mapType` that returns drawables, and one on the location-type string. Only the resource references inside them change.

There are some edge cases to respect. The location-type switch keeps its fall-through: "0" and any unknown value map to the none string. The card state text is still set only for modes 0 or 1 and modes 3 or 4, and other modes leave both texts untouched. The contact dialog is still created once with its four clickable ids and re-shown via `setClickListener` when it is not visible. None of that logic changes, so the only real risk is a resource that exists under one name in `AppResources` but under a different name or type in `R`. The compiler will catch a missing field. It won't catch a mismatched alias, so I'll check that each holder entry I replace was a plain alias of the same-named `R` entry.

Outside this file, the other `AppResources` users in the module need the same treatment before the holder itself can go. That includes the customer contact activity, the customer news fragment and the video list adapter. Whether `AppResources` can be deleted afterward still needs a project-wide search. Here I only remove this file's dependency on it.

For verification, a test should pin the behaviour down. Inflating the fragment should bind without a crash. The info window should show the marker title and snippet. The marker icon resource should be correct for map types 0, 1, 3, 4 and a default value. The location-type text should be correct for "1", "2", "0" and an unknown value. The card state and time text should be correct for modes 0, 1, 3 and 4. Clicks on each contact-dialog id, the switch button and both zoom buttons should reach the intended action.